The menu actions still call the old names of several activity and notification-guard helpers: the one for the guard's preferences, the SMS authorization setter, the listener-access check, the system-settings opener, and the admin unlock timestamp field. Those helpers are being renamed across the app for clearer, consistent naming, and the new tests already use the new preferences accessor. The menu code has to follow the renames so the app builds again. Consent, SMS authorization, battery settings and the admin reset must behave exactly as they do today.

This Runnable dispatches menu choices by case number. Going to the "more" screen clears `activity.adminUnlocked` and sets the admin timestamp field to 0L, so admin entries need unlocking again. The consent cases write "consent-v1" through the guard's preferences with `commit()` and toast "No se pudo guardar tu elección." if the write fails. The SMS case sets authorization and then checks listener access before sending the user to the listener settings. Two branches open the power usage summary and the battery saver settings through an activity helper.

These calls need to change because the helpers themselves are getting new names. The guard's preferences accessor becomes `getSettings`, which the reconnect test already uses to write "consent-v1". `setSmsAuthorized` becomes `setSmsConsent`. `hasListenerAccess` becomes `isListenerEnabled`, the same name the guard's new `isReady` uses. On the activity, `openSettingsAction` becomes `openSettings` and `adminUnlockedAt` becomes `adminUntilMs`. Keeping the old names as aliases would leave two names for each helper, so every caller should use the new name directly. The other call sites in the project probably need the same treatment, and I will go through them as well.

The behaviour must stay the same, and each branch has a detail to keep. In the consent cases, a failed `commit()` still only toasts, and the listener settings open only after the write succeeds. In the SMS case, a failed consent write still shows the toast about the default SMS app, and the listener check runs only after a successful write. Withdrawing SMS consent still refreshes the social screen only when the save worked. The new field name, `adminUntilMs`, suggests an expiry time rather than an unlock time. I will check that whatever reads it still treats 0L as locked, because the reset on this screen relies on that. The intent actions passed to `openSettings` stay the same strings.

The tests should pin down the visible effects. Confirming consent must store "consent-v1" as true, and withdrawing must store false, both read back through `getSettings`. When SMS authorization fails, the toast must appear and no listener-settings activity must start. Returning to the "more" screen must leave admin entries locked. The two battery branches must start activities with the same action strings as before.